When an item is mapped with a quantity above one, its total value still comes out as a single unit price. The total value should reflect the unit price times the quantity, so order totals and anything computed from them stay correct.

Right now mapItem in BridaNixMapper takes the quantity from the caller and sets it on the item, but totalValue is just from.unitPrice. The doc comment even states this outright: the total is one unit price whatever the quantity. So a line with quantity three reports the price of one, and any sum built on totalValue undercounts. Discounts are fixed at ZERO here, so the total is simply unit price times quantity with nothing to subtract.

I'll compute totalValue as unitPrice multiplied by quantity converted with toBigDecimal, and keep the product in BigDecimal without rounding tricks. I'll also rewrite the KDoc so it describes the new rule. Callers that might have multiplied totalValue themselves to compensate still need a look, or they would now double count. A test should map an item with quantity greater than one and assert totalValue equals unitPrice times quantity, plus a quantity-one case that matches unitPrice.